The swipe-details video activity no longer matches the shared base and widget APIs it depends on. The base activity now takes its presenter type as a generic parameter. The load-more scroll helper and the player manager have renamed their methods. This screen needs to be brought into line with the other detail screens so that it compiles and keeps the same behaviour.

At the moment this activity extends the raw BaseActivity2 and implements ItemView. It attaches its LoadMoreScrollListener with attach(), and in onDestroy it calls playerManager.release() after player.release(). The sibling activities that use ArticlePresenter3 through ItemView now declare BaseActivity2<ArticlePresenter3>, and other screens such as SeekDoctorVideoDetailsActivity call attachScrollListener() on the helper. So this screen should take the same parameterisation, which gives presenter-typed access without a raw type. The player manager's release method is probably renamed to shutdown(), and I should confirm that shutdown() does the same teardown.

These are renames, so the logic stays as it is. The helper is still built with SeekDoctorLikeListener(this, 2) and a threshold of 5. onDestroy keeps its order: super.onDestroy(), then the player release, then the manager shutdown, then PlayerRegistry.unregister(this). I should check any casts of presenter in this file against the new generic type. A quick check should confirm two things. Comment paging still fires when the list is scrolled near its end. Leaving the screen still frees the player and removes the activity from the registry.